Several activities, including the live user search screen, call EventBus and ImmersionBar through short, unclear method names such as f().v(this) and Y2(...).p2(...).P0(). Nobody can tell what each call does. Those calls should use the libraries' readable public methods, with unchanged behaviour, so the screens stay maintainable.

Right now this activity subscribes in onCreate with EventBus.f().v(this) before super.onCreate, so LiveResponse events posted during setup reach onReceiveData. It unsubscribes with EventBus.f().A(this) before super.onDestroy. In onSetContentView it styles the bars with ImmersionBar.Y2(this).p2(...).C2(true).g1(...).P0(). Reading the arguments, these mean: status bar colour, dark status bar font, navigation bar colour, and then apply. I will write them as getDefault().register/unregister and with(this).statusBarColor(R.color.status_bar_color).statusBarDarkFont(true).navigationBarColor(R.color.main_nav_color).init(). Renaming in place keeps the code simple. Moving registration into the base class would change when it happens.

The ordering has to stay exactly as it is: register before super.onCreate and unregister before super.onDestroy. This screen has no P(true) call, so it needs no fitsSystemWindows. The same translation is needed in the other activities and in BaseActivity. The project probably also has to resolve these readable names against the library versions it depends on. A check should confirm that LiveResponse events posted during onCreate still arrive, that none arrive after destroy, and that the status and navigation bar colours and dark font look the same as before.